The song action callbacks have misleading names. The ringtone option fires a method called onSongQueue, and deleting a file fires onSongShare. Anyone reading or implementing a listener is led to the wrong action. The callback names should say what actually happens, so the handlers are easy to understand and maintain.

The SongActionListener interface declares onSongPlay, onSongQueue, onSongRemove and onSongShare. In PlaybackHelper, the ringtone button calls listener.onSongQueue. After a song is deleted through the content resolver and an EventBus SongHolder is posted, it calls listener.onSongShare. The implementations match the real actions, not the names. In ListSongActivity, onSongShare checks songs.contains, then decrements songCount and drops the item from the adapter. onSongQueue opens the system write-settings page. So the behaviour is right and only the names are wrong. I will rename the two methods to onSetRingtone and onSongDeleted rather than add new methods next to the old ones, because keeping the stale names would preserve the confusion.

Because this is an interface change, every implementer has to be renamed together: ListSongActivity, FragmentFolder, PlayerActivity, FragmentSong and MainActivity, plus the call sites in PlaybackHelper and the interface javadoc. The setupRecyclerView comment in ListSongActivity mentions onSongShare, so it needs updating too. Any other implementer or caller still needs a look so the build doesn't break. A test should confirm that deleting a song reaches onSongDeleted and decrements songCount only when the list contains the song. It should also confirm that the ringtone button reaches onSetRingtone.